Tests in VoucherAdapterTest carry "job 22" comments that refer to an internal work item, and this reference means nothing to someone reading the tests later. Remove the stale job reference and keep only comments that describe what a test checks.

In VoucherAdapterTest, voucherRowShowsAmountEndDateAndNeededSum has a bare "// job 22" comment above it. voucherRowMarksPartnerExpiredAndUsed has "// job 22: partner mark, expired, used". The job number is tracking noise. The first test's name already says what it verifies, so its comment can go entirely. For the second test, the part after the colon still usefully lists the three states the row must show, so I keep that text and drop only the prefix. Deleting every comment outright would lose that summary. Rewriting the comments in new words would go beyond the cleanup that is needed.

This touches comments only. The assertions, the row helper and the adapter setup stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of job markers and should get the same treatment. I still need to check that.